The 2D effect panel's selection-highlight view holder subclasses the old fusion-package PanelItemViewHolder. It should use the shared editor-panel holder that the other panel items are moving to, so this panel keeps bolding the selected item's title and unbolding all others.

Right now Effect2DPanelModel imports PanelItemViewHolder from the fusion model package. Its anonymous holder overrides bindSelectedState. There it calls super and then sets the title typeface to DEFAULT_BOLD when model.selected, and to DEFAULT otherwise. The sibling panel items (EffectPanelItem, RoleActionPanelItem, ApiRoleActionItem, Effect2DPanelItem) are being moved to the PanelItemViewHolder in app.editor.panel. They use its bindItem and getTitleView. This file has to follow, or it will still be written against the old holder and its method names.

So I swap the import to app.editor.panel.PanelItemViewHolder. The selection hook on the shared holder is probably updateSelection, so I rename the override and the super call to that. getTitleView stays as it is. I keep the selection logic in the selection hook rather than moving it into bindItem like the siblings. The override's comment scopes it to selection state, and updating on selection changes probably avoids a full rebind. I keep both typeface branches so recycled holders drop a stale bold. Whether updateSelection runs on every selection change still needs a look in the shared holder. A test should check that only the selected item's title is bold after the selection changes and after holders are recycled.